In DetailActivity, the cover image load is written as a chain of reassignments to a temporary request-builder variable. That variable needs two extra imports and hides what is just one Glide call. It should be written as a single fluent chain, with identical behaviour: same URL, centre crop, the no_image placeholder, full disk caching, and the target view.

Right now DetailActivity declares a RequestBuilder<Drawable>, assigns it from Glide.with(getApplicationContext()).load(coverUrl).centerCrop(), reassigns it after placeholder(R.drawable.no_image) and diskCacheStrategy(DiskCacheStrategy.ALL), then calls into(thumbView). Each Glide option returns a builder, so the reassignments add nothing. They are the only reason the file imports RequestBuilder and Drawable. Other files are getting similar tidying, such as passing the URL to SearchTask.execute directly and dropping redundant locals in the download listener, so this fits that pattern.

I'll write it as one chained call in the same order: load, centerCrop, placeholder, diskCacheStrategy, into. That way the options and their precedence stay exactly as they are. Then the RequestBuilder and Drawable imports can go. Drawable probably has no other use in the file, but I'll check before removing it. Behaviour shouldn't change, so compiling is the real test, along with a quick check that the cover still shows the placeholder and then the centre-cropped image.